On the teacher-training underline list, if a pull-to-refresh request is refused (for example because the session has lapsed), later pulls never reach the server again. After signing back in, pulling the list should fetch and show the current underlines, for example a newly added reviewer.

In UnderlineActivity, the success callback only handles request code 901, for a delete. onException is empty. An isGettingData flag is probably set when the underline page request (906) goes out, and it guards against starting a second load. Nothing ever clears it when a 906 request finishes or fails. So once a refresh is refused, the flag stays true and every later pull is silently skipped. I clear isGettingData for 906 in both the success path and onException, which read the request code from objects[0]. That way the next pull always goes through, whatever the outcome. I leave the flag in place rather than dropping the guard, because it still stops overlapping page loads. I should check where isGettingData gets set, and whether isRefreshing or the pull view's spinner also needs resetting on failure.

The test signs in, opens the underline screen, and removes the session so the first pull is refused. It then restores the session and adds Dan through ReviewActivity. It counts the teacher/getMyTeacherUnderline.html calls, pulls again, and asserts exactly one more call and that "underline-refreshed" shows Dan.